The adjust-trackers effects composable does not fit the project's Compose setup. It takes a custom value wrapper where callers now hand it Compose state, and it resolves its title through a non-Compose string helper. Its bottom sheet also shows no content. The sheet should show the trackers info content, and the composable should accept what the navigation graph passes.

Today AdjustTrackersEffects takes sideEffects as a ValueProvider<AdjustTrackersSideEffects>. It reads showTrackersDialog from it to drive navigationLazyBottomSheet, and it gets the title from StringResources.resolve. The sheet call passes no content lambda, so there is nothing to render inside it. The navigation graph is moving to collectAsStateWithLifecycle and will pass a Compose State using the named parameters sideEffects and handleNavigationEvent. So the parameter type has to become androidx.compose.runtime.State. Reading .value on a State inside composition also subscribes to it, so recomposition follows the flag.

For the title I use stringResource, not the old resolver. It is composable-aware and picks up configuration changes. I still need to check that StringId.adjustTrackersTitle is a plain resource id that stringResource accepts. The sheet content becomes a trailing lambda that passes the sheet's lazyListState into TrackersInfoContent, so the list scrolls with the sheet. A test should confirm that the sheet appears only while showTrackersDialog is true, and that the resolved title and the info content show when it is.